The radio screen misbehaves in three ways. If the stream's data source cannot be set, tapping the play ring does nothing visible. The user gets no message, and the player cannot play anyway. If the user closes the loading spinner before the stream is ready, the player is left in a state where a later tap does not start playback. When the user leaves the screen, the player is stopped but never freed. Wanted: a clear "cannot play" message, a working retry after cancelling the load, and the player's resources freed on leaving.

Right now the fragment builds a MediaPlayer and calls setDataSource inside a try that only prints an IOException. A later tap on the ring, while `prepared` is false, calls prepareAsync on a player that has no source, which cannot work, and the user is told nothing. I'll track whether a source is set with a `hasSource` flag. It becomes true only after setDataSource succeeds. The tap handler checks it before prepareAsync, shows a Toast saying the radio cannot be played, and returns.

The spinner's onDismiss calls pause() when the player isn't playing. onPrepared starts playback before dismissing, so this branch only runs when the user closes the dialog mid-preparation. Pausing a preparing MediaPlayer is not a valid move. Instead I'll reset the player, which cancels the preparation, and set the same url as the source again. If that second setDataSource throws, `hasSource` goes false, so the next tap shows the message instead of failing. I'm leaving `prepared` alone, so the next tap prepares afresh. onDetach calls stop() but never release(), so I'll follow it with release() to free the native player. The fragment builds a new player when it is next created anyway.

A test should feed a url whose data source throws, tap the ring, and expect the Toast text. It should then switch the stored Radio url to a playable one, reopen the screen, tap, and dismiss the latest dialog. A second tap should then reach isPlaying, and leaving the screen should put the player in the END state.